When the user taps "done" in the local album without checking any picture, the album still finishes with RESULT_OK. The caller should be able to tell that nothing was picked from the result code alone, so an empty selection ought to end as a cancel.

Today the "done" handler copies each checked path into the helper's checked items as a LocalFile. It calls helper.setResultOk(!checked.isEmpty()), so the helper already knows whether anything was picked. It then calls setResult(Activity.RESULT_OK) every time before onFinish(). The result code therefore disagrees with the helper whenever the checked list is empty. Whoever reads only the activity result sees success with no pictures. The page should still get an answer in that case, and a cancel answer is probably the right one.

The smallest fix is to pick the result code from the same test, checked.isEmpty(): RESULT_CANCELED when nothing is checked, otherwise RESULT_OK. The helper call and the copying stay as they are. I still need to check how PhotoCaptureView, or whatever handles the result, treats RESULT_CANCELED, so that the page is answered and not left waiting. I'll also update the class comment.

A test should cover both cases. With no picture checked, "done" should give RESULT_CANCELED and the helper should not be result-ok. With one or more checked, it should give RESULT_OK and the helper should hold those paths.